The picture repository, which stores any-time photos per user, does not read as normal greenDAO code. Its calls on the DAO and its query builder use unclear one-letter names and an unclear query-builder type. That code is hard to follow, probably does not compile against the greenDAO library the project depends on, and cannot be checked by tests. The repository should use greenDAO's ordinary public API and keep its current behaviour. Insert, fetch by id, update, listing per user and upload state with the newest first, and deletion together with items and media files should all work as they do now.

Today the repository works through calls like `pictureDao.e(picture)`, `pictureDao.f()` returning an `org.greenrobot.greendao.c.g<Picture>`, `queryBuilder.a(...)`, `Properties.id.a(id)`, `d()`, `c()`, `i(picture)` and `getPictureItemDao().b(items)`. From how they are used I can tell what each one means. `e` inserts or replaces and `f()` opens a query builder. `a` on the builder is a where clause and `a` on a property is an equality test. `b` with two conditions joins them with AND, and `b` with a property sets descending order, because the list should come out newest first. `c` lists, `d` returns a unique result, and `i` updates. `b` with a list deletes in a transaction and `f(pic)` deletes one entity. I am mapping each of these onto the real names: `insertOrReplace`, `queryBuilder`, `where`, `eq`, `and`, `orderDesc`, `list`, `unique`, `update`, `deleteInTx` and `delete`. I am not rewriting the queries in another form, such as raw SQL or a `queryRaw` call. Keeping the same builder calls keeps behaviour identical and the change easy to review.

The control flow stays the same. A null `pictureDao` still gives 0 from insert and null from the two getters. `deletePicture` still deletes the items through `DaoManager` without checking `pictureDao`, and it removes the media files before the null-guarded delete. The sibling repositories use the same unclear calls, so they need the same treatment. That covers notifications, records and measures, where `d` is a plain `insert` and `g` is `deleteByKey`, plus `EventBus.getDefault().d` becoming `post`. I also need to check each `Properties` field name against the generated DAOs. The record id property probably has to be `r_id`, not `rId`.

A Robolectric test against a real database should pin the behaviour down. Listing has to filter on both user id and the submit flag and return the newest timestamp first. Fetching by id has to return the picture with its items after the cache is cleared. Deleting has to remove the picture, its items and the media file on disk.